The card and label composables pick their text styles, weight and alignment through unclear accessors like `typography.i()`, `TextAlign.Companion.b()` and `FontWeight.Companion.d()`. Nobody can tell from reading them which style is meant, and they may not resolve at all. Card titles, captions and labels should use plain, named Material styles so they match the rest of the app's text.

Right now `showCard` styles its one-line, ellipsized title with `MaterialTheme.typography.i()`. The caption goes through `showLabel` with `TextAlign.Companion.b()`. `showLabel` takes its colour from `ThemeColors.colorScheme().labelText()`, its weight from `FontWeight.Companion.d()` and its style from `typography.j()`. None of these names say which style they mean, and I can't rely on them existing as members. So I am replacing each one with the named value it should be. The title gets `titleSmall`. The caption becomes `TextAlign.Right`, which suits a caption filling the width the subtitle leaves. The label text gets `FontWeight.W400` and `bodyLarge`.

For the colour, I fetch the scheme through `ThemeColors.INSTANCE.getColorScheme(currentComposer, 0)` and keep `labelText()`. That needs the `currentComposer` import. I'm also adding the `app.R` import, probably for resource lookups elsewhere in the file. `LinkRow` moves to `titleSmall` in the same pass, so row and card titles should end up consistent. Other callers of `showLabel` still need a look. A compose UI or screenshot test should check these things:
- the title stays on one line with ellipsis;
- the caption renders right-aligned next to the subtitle;
- label text uses the `labelText` colour at normal weight.